The ExciteActivity test finds the red title bar by taking the parent of the title text view, and it requires 跳过 to be a direct child of that same parent. Any harmless regrouping of the header layout breaks it. The test should find the bar directly by its own id and check only that 跳过 sits somewhere inside it.

Right now the test gets the bar by casting the parent of R.id.tv_title_name to a View. It then checks that bar's ColorDrawable is 0xFFD43C33 and that R.id.tv_right_text has exactly the same parent. Both checks assume the title and 跳过 are direct children of the red container. If the header gains one more wrapper, for example around the text views, getParent returns that wrapper instead. The colour check then fails, or the cast to ColorDrawable throws, even though the screen still looks correct.

I plan to look the bar up by R.id.title_container. I still need to confirm that this id exists on the red container in the layout. For 跳过, I'll check that bar.findViewById(R.id.tv_right_text) returns the same view as looking it up on the activity, which works at any depth. The test should still pin the red background colour and the fact that 跳过 lives inside the bar.